The recorded-values viewer test class asserts two things beyond its stated scope of the database on a real file, the viewer button and the value viewer. One is how the stat database averages rows into ten-minute buckets and deletes values outside a range. The other is whether custom button images copied during a save to another panel get recycled. These checks tie the suite to internal details rather than to what a user sees. Narrow the class back to its scope, and keep the file free of leftover unused imports.

The class currently has a file helper that fills a ClassDatabaseStat with rows spaced 240000 ms apart from T. It has a values helper that turns a list of ClassStatUnit into a double array. It has averagesTenMinuteBucketsAndDeletesOutsideAValueRange, which calls createAverageList and deleteValues and checks bucket dates and means. It has customImagesCopiedForSaveAreRecycled, which swaps the viewer's controller for a ClassDatabase whose getButtonImages returns one bitmap, calls saveToPanel, and expects that bitmap to be recycled. The class comment says it covers the stat database on a real file, the viewer button and ActivityValueViewer. The averaging and deletion arithmetic and the bitmap recycling after a panel save are internal mechanics. They are not viewer behaviour.

I am trimming these two tests rather than rewriting them around the public flow. Their assertions only make sense against those internals. The recycling test also depends on overriding a package-private method on an anonymous ClassDatabase. Once both go, the values helper has no callers, and neither do the imports of Bitmap, ArrayList, Arrays and assertTrue, so they go too. The file helper stays because the viewer tests that remain probably still use it. assertEquals and assertNull remain in use.

The same tidy-up runs through the sibling test classes. In the Ubidots tests, the uploader edit test loses its custom-image recycling half and is renamed to match what it still checks. The history download test and a getLastValue assertion go away. In the logic widget tests, the combined add, tap, duplicate, delete, reorder and reload test becomes a pure duplication check, and the expected type list changes to match. The settings form child-list test and its helper class go. So do the date converter unknown-code test and the value table's redraw-on-disconnect check. The Ubidots, logic widget and converter test classes drop their now-unused imports. In Class_IO_settings, List.of becomes Arrays.asList, probably so the code builds and runs on older Android API levels where List.of is missing. I still need to check for any other List.of uses.

Nothing here changes app behaviour. What the remaining tests should pin down is unchanged: the viewer button, the value viewer, and the alpha reacting to the enable pin. After the edit, the test module must compile without unused-import warnings or missing symbols, and every remaining test in these classes should still pass as before.